When the app starts, an online user whose account is restricted has no sales-app seat. That user falls through every startup branch and no screen opens. Such users should land on the viewer blocker, which explains the restriction and lets them log in again or change company.

In StartupPageManager the final branch checks the session's cached flag. Only an explicit false sends the user to navigateToCompose, and being offline does the same. A null flag with connectivity falls through, and the comment already admits that routeStartup then opens nothing. That path is the restricted account case, the one LoginHelper.loginByDomain probably produces when there is no sales-app seat. The user gets a blank start with no way forward.

I'll keep the existing condition and early return as they are. After them I'll call ViewerBlockerActivity.restart(session) as the fallthrough, so every path ends on a screen. I'll also rewrite the comment. The blocker activity needs its imports, binding and LogoutManager wiring in order. Tests should check three things: a null flag while online opens the blocker, a false flag still goes to Compose, and being offline still goes to Compose.